The main caller-ID screen's bottom bar is built by invoking LoginScreenContent kind 5 by hand, passing currentComposer and a zero argument. This is hard to read and fragile. The screen should instead ask for its bottom bar as an ordinary composable call, with the same bar shown as before.

Right now CallerIdScreenContent's Scaffold fills its bottomBar slot by calling LoginScreenContent(navController, 5, pagerState) and then invoking the result directly with currentComposer and 0. That drags the composer plumbing and the magic kind number 5 into the screen. It is also why the file imports currentComposer and LoginScreenContent. The nearby comment also has to explain the kind number to make sense of the pager's pages. The bar itself works, so the aim is only to give it a readable name at the call site.

I'll put a small @Composable wrapper, MainBottomBar(navController, pagerState), in its own file in app.di2. It keeps the same LoginScreenContent kind 5 invocation, so what appears on screen does not change. The screen then just calls MainBottomBar. I can drop the two imports and reword the comment so the pages are the ones MainBottomBar shows. I'm not rewriting LoginScreenContent itself, because its kind switch is probably shared with other callers. A check should confirm the bar still renders on the pager's routes and still drives pagerState as before.